The measure screen crashes when its AR session can't get the camera, for example when another app is holding it, either on resume or while a frame is being pulled. The screen should carry on without tracking instead of crashing. Leaving the screen should also release the AR session and its camera.

Right now onResume calls session?.resume() with nothing around it. ARCore throws the checked CameraNotAvailableException when the camera is taken, and since Kotlin doesn't force me to handle it, it goes straight up and kills the fragment. The same goes for currentFrame(). It wraps session?.update() but only catches IllegalStateException, so an unavailable camera during update() escapes too. The fix is to catch CameraNotAvailableException in both places. onResume should still post trackingCheck afterwards, and currentFrame() should return null so the tracking check just sees no frame. I'd rather do this than add a state flag, because currentFrame() already treats null as "no frame" and the next resume tries again anyway.

onDestroyView removes the callbacks and clears binding, but the session is never closed. So the native session and camera stay open after the view is gone. I'll close it there and set it to null. That way a recreated view builds a fresh session, which is probably what the creation path already does, though I should confirm it checks for null. A test should check that a thrown CameraNotAvailableException from resume or update doesn't crash, that currentFrame() returns null in that case, and that close() is called on destroy.